When a password reset is requested for an email address that isn't registered, the reset screen just re-enables its button and shows nothing. The user can't tell whether the request went through. It should instead tell them the reset failed and to check their registered email address.

Right now `onError` in `ResetPasswordFragment` only calls `hideLoadingIndicator()` on the UI thread, so the screen stays put with the button enabled again. The test matches that: it taps `buttonContinue` and then polls with `TestHost.waitFor` until the button is enabled, because that is the only sign of failure. I'll keep the screen in place and leave the navigation alone. In that same UI-thread block, after hiding the indicator, I'll show a long `Toast` saying the password could not be reset and asking the user to check their registered email. A toast fits because the screen already doesn't navigate on error, and it doesn't need layout changes.

The test then needs to pin the message itself. I'll wrap the tap in `app.toastAfter` and assert the text contains "could not be reset". After that I'll check that the button is enabled and that we're still on `nav_resetPasswordFragment`, before retrying with the real address.